Pulling down to refresh the time sheet list currently starts a full data sync (priming) on top of re-asking the core for the list. A user who only wants the current list then triggers a heavy background sync each time they swipe, which is slow and wasteful. Refreshing should re-query the list from the core and, if a data sync is already running, wait for it to finish before the refresh indicator clears. A pull-to-refresh must never start a new sync. A test on the time sheet tab should guard this behaviour.

In TimeSheetListViewModel, the refresh path calls refreshFlow.refresh() and then, inside withContext(ioDispatcher), calls primingRepository.startPriming(). So each swipe on the time sheet list kicks off priming, which probably starts PrimingService. The intent is narrower. The list should be fetched again, and the spinner should stay up only while a sync that is already running completes. Starting a sync from here is the bug.

I'll give PrimingRepository a default suspend function, waitForPriming(). It takes getPrimingStatusStream(), drops nulls, and waits for the first status whose syncState is not SyncState.SYNCING. The view model calls it in place of startPriming(), still on ioDispatcher. I'm using a default method on the interface so implementations don't each need code, since they already expose the status stream.

One edge case matters. If the stream only ever emits null, or stays SYNCING, the wait never ends and the spinner hangs. That depends on how the real implementation maps the core's active and completed priming states. I still need to check that an idle core yields a non-null, non-SYNCING status.

For the test, TimeSheetJobTest needs the core's priming manager to look idle. I'll add a Robolectric shadow, ShadowIdlePriming, on PrimingManager.CppProxy. It returns null for the active and completed priming states and makes the add/remove listener natives do nothing. I'll register it next to ShadowReactRootView. In the existing past-list test I first drain the services already started. Then I call the SwipeRefreshLayout's private mListener.onRefresh() through reflection, because Robolectric won't perform the gesture.

The test should pin down three things: the "timeSheets _sf_timesheetlist_past" call is made to the data core a second time (count of 2), the refresh indicator clears, and no started service targets PrimingService. The spinner check also confirms that waitForPriming returns with the idle shadow in place, which covers the hang risk above.